The digital time display reads its styled attributes by raw position numbers (0 to 3) and gates its software-layer calls on a bare API level number (14). Both rely on values that are easy to misread and will silently break if the attribute declaration is reordered or extended. The display should read each attribute and check the platform version through their named identifiers, so its behaviour stays the same but the intent is readable and robust to resource changes.

Right now the constructor pulls hoursTextSize, labelTextSize, hourPadding and labelPadding out of the TypedArray with literal indices 0, 1, 2 and 3. A comment says these follow the order of the styleable array. That only holds as long as nobody reorders or adds entries in the DxDigitalTimeDisplay declaration. The generated R.styleable constants already encode each attribute's real index, so I want to use DxDigitalTimeDisplay_hoursTextSize, _labelTextSize, _paddingHours and _paddingLabel. The hard-coded indices also invite a quiet mismatch: the attribute mapped to hourPadding is named paddingHours. Named constants make that pairing explicit. I still need to confirm that the styleable declares exactly those four names. After the switch the ordering comment serves no purpose, so it goes. The comment about labelPadding being read as whole pixels but kept as a float still applies and stays.

In onFinishInflate the two setLayerType calls are gated on SDK_INT >= 14. I am replacing that with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold, so the comparison and its behaviour are unchanged. The same cleanup runs through the other classes: version checks, intent flags, context and mode flags, and the half-day alarm interval. A useful test inflates the view with distinct values for each of the four attributes and asserts that each field receives its own value. That pins down the index mapping, especially the padding pair.